The statue-chance line in the tooltips of golden swords and golden axes (vanilla and the mod's own versions, tier 1 and tier 4) reads a sword-only accelerator value. The golden tool accelerator is being unified into a single per-player value that is meant to cover the golden pickaxe, sword, axe and shovel. Once that happens, the tooltip would show a stale or missing bonus. The shown percentage should keep its current base and its Luck and Unluck adjustments, and it should add the same accelerator value the game uses, so players see their real chance.

Right now, when the held item is a golden sword or golden axe, vanilla or one of the mod's GOLDEN_SWORD_1 or GOLDEN_AXE_1 items, the procedure inserts the statue-probability line at index 1 of the tooltip. The number is a base value plus `Accelerator_Golden_SW`, which it reads from the entity's `XpModVariables.PLAYER_VARIABLES` data. Tier 1 uses a base of 2. Luck raises it to 3 and Unluck lowers it to 1, and Luck is checked first, so a holder with both effects sees 3. The tier 4 branch uses the same scheme around 12, giving 13, 11 or 12. The result goes through `DecimalFormat("##.##")`, and the fixed lines follow at indices 2 onward.

The need comes from the player variables. The golden accelerator is becoming one shared value for the golden pickaxe, sword, axe and shovel, called `Accelerator_Golden_PSWAXSH`, and it replaces the sword-specific `Accelerator_Golden_SW`. The procedure that actually rolls the statue chance on hit probably reads the shared field after the rename, and whatever grants accelerator progress probably writes to it as well. If the tooltip keeps reading the old field, it either stops compiling once that field is gone or quietly shows a bonus that no longer matches the real roll. That bonus matters especially for axes, since a sword-named accelerator is odd for them anyway.

The simplest correct fix is to point all six probability lines at the shared field and leave everything else alone. I could instead add up several per-tool fields in the tooltip, or keep `Accelerator_Golden_SW` as an alias, but either choice would let the tooltip and the hit logic drift apart again. The tooltip should read exactly the value the on-hit procedure uses and nothing more. The bases, the Luck-before-Unluck precedence, the formatting and the insert positions all stay as they are. The comment that names the accelerator should also name the new field, so it still describes the code.

The edge cases stay the same as today. A holder with both Luck and Unluck still sees the Luck value. `DecimalFormat("##.##")` still drops trailing zeros and shows at most two decimals, so an accelerator of 0.5 with Luck on tier 1 shows 3.5. `tooltip.add(1, ...)` still needs a non-empty list, which normally holds because the item name sits at index 0. One new point is that a player who built up sword accelerator under the old field may see a different bonus if their saved data does not carry over. Whether that migration is handled belongs to the variables class, not to this tooltip.

The rename has to happen everywhere else too. That means the field declaration, its default value, NBT save and load, and the sync packet in the variables class, plus every procedure that reads or increments the golden accelerator. That covers the on-hit statue roll and the other golden tool tooltips, such as the pickaxe and shovel ones. I will search the project for `Accelerator_Golden_SW` and for any other per-tool golden accelerator names to make sure none are left behind.

A test should put a player variable `Accelerator_Golden_PSWAXSH` of, say, 0.5 on an entity and build the tooltip for a golden sword and for a golden axe at both tiers. It should check that the line reads 2.5 with no effects, 3.5 with Luck, 1.5 with Unluck and 3.5 with both, and 12.5, 13.5 and 11.5 for tier 4. It should also confirm that the line sits at index 1, ahead of the "The statue can then be mined" line at index 2. Finally, it should check that the value matches what the on-hit roll uses.